Tests that drive the app from the menu into the attention-sound test can't rely on media playback under Robolectric. The shadowed MediaPlayer has no idea what its data sources hold, so playback stalls or fails. Every test that goes through the menu should be able to play the app's sound asset as a short tone.

Today Flow.menu() builds MainActivity with Robolectric, sets it up and idles 3000 ms before handing it back. Nothing describes media to the shadowed MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source it is given. Without it, a screen that plays sound, probably Test3_AttentionActivity which the new ready-screen test reaches from btn_attention_sound, will not prepare or complete the way the real device does. The asset is a 2 s tone, so I want the shadow to report a duration of 2000 ms and a preparation delay of 0.

I register a MediaInfoProvider that returns this for any source. I don't map specific data sources, because the app has one asset and a catch-all keeps the helper simple. The right home is Flow.menu(), since every flow test starts there. Setting it there covers all callers without touching each test class, and it runs before any activity can make a player. Tests should check that clicking through to the attention test starts that activity without errors from playback.